The Sokoban test adapter suite has gaps in two places. Nothing checks that a cheat jump after an undo leaves no move to redo. Nothing checks that clearing the highscore list also clears the best player name. Regressions in either could slip through, so both need test coverage.

The existing adapter tests cover undo/redo and highscore clearing only in their plain forms. One path is untested: a move, an undo, then a position change made outside normal moves through the current level's cheatToPosition. After such a jump, a pending redo would probably replay a move from a position that no longer matches the board. So I want to pin down that redoLastUndoneMove throws, and that the worker stays at (1, 1) with the crate still at (2, 2). I use level_02.txt and go through SokobanUtil.getController() to reach the level, because the adapter offers no cheat call. Whether the production code already discards the redo history on a cheat still needs a look; this test will show it.

For highscores, the existing test already checks that the count is zero after clearHighscoreList. I add an assertion that getBestPlayerName returns null at that point. That catches a stale cached best entry surviving a clear, before a new entry is created.